The dynamic widgets do not bring themselves up to date once their data arrives. After the news and transmissions downloads finish, a placed widget keeps showing stale or empty content until something else triggers an update. When two widgets of the same kind are placed at different sizes, the late banner image makes both show the same layout instead of the one that fits each. Each widget should update itself once its data is in, keep the layout for its own size, and still leave no extra download threads behind when it is updated again.

Right now the widget tests hide the real behaviour. The WidgetProviderDinamico test waits for the widgetDynEs and transmisionesEs tables to fill, then calls update itself before checking the views. The WidgetProviderDinamicoTwo test does the same after widgetNoticiasEs and transmisionesEsTwo fill. Those explicit updates hide the fact that the downloads only save their JSON and never redraw anything. In the providers, the callback that fires when the banner image loads pushes the views to every id returned by getAppWidgetIds for the provider. So one widget's RemoteViews, built for one size, overwrite every other instance.

The providers need to work per widget and to refresh once data lands. I want applyLayoutForSize and loadWidgetData, and in the second provider updateViews and loadDataAndUpdate, to carry the appWidgetId they are building for. The banner callback then targets only that id. After a successful saveJsonArray, the provider triggers a widget refresh, so the saved data gets drawn without help. I prefer this to keeping the getAppWidgetIds lookup and rebuilding views for every id inside the image callback. That callback only has one RemoteViews built for one size, so anything it pushes to other ids is wrong.

There are two edge cases to handle while I'm in there. First, the size checks use strict comparisons: minWidth > 250 together with minHeight < 180 or > 180, and in the second provider minHeight > 250 or > 320. A widget at exactly one of those values fits no branch, so the checks become inclusive at the lower bound. Second, transmissionUrl and streamUrl are never cleared when the transmission list is rebuilt. Once widgets refresh more often, a finished race could leave its old link on the button, so each rebuild resets them to null first.

For the first test, I place a second WidgetProviderDinamico widget at 400 by 100 next to the 300 by 300 one. The wait condition now includes the bannerOnline4_4 ImageView of the first widget having a drawable, because that image arrives last and is exactly what used to clobber other instances. Then I check the content of the large widget and that content5_1 is visible on the small one. Both checks must pass with no manual update.

Only after those checks do I call update and assert that volleyThreads equals the count taken before the widgets were placed, followed by the tap checks. That keeps the thread check meaningful: an update after the data is cached must not start new request threads. For the second provider I likewise move its update call after the view assertions, so they prove the downloads drew the widget on their own.